When a video has no explicit videoId, playback reports fall back to deriving an ID from the segment's default URL. The ID produced this way should be the file's base name from that URL, so reports identify the video consistently. The fallback should produce that base name.

In BaseVideoManager, when building a VideoPlaybackReportInfo, I take video.getVideoPlayInfo().videoId if it is non-empty. Otherwise I call VideoPlaybackReportInfo.getVideoIdFromUrl on getSegmentVideoInfo().getDefaultUrl(). The problem is in what that URL-based helper returns. Report consumers want the file's base name as the identifier. This is probably because reports that fall back to the URL should match IDs the rest of the pipeline derives the same way. Rather than bend getVideoIdFromUrl, which other callers may rely on, I call a helper named for what it does, getFileBaseName, and leave the rest of the report fields (duration, fileSize in KB, width) as they are.

getFileBaseName needs to exist in VideoPlaybackReportInfo. I still need to check whether getVideoIdFromUrl has other callers before deciding to drop it. The base-name logic has to handle query strings and fragments, URLs with no path segment, URLs with no extension, and a null or empty default URL without throwing. A test should feed typical CDN URLs, with and without a query, and pin the exact resulting ID. It should also confirm that a non-empty videoId still takes precedence.